The study-timer notification component needs to build against the app's current layout. It still points at HomeActivity in its old package, although the home screen now lives under the activity package. It leans on several unclearly named helpers for provider caching, the application context and the notification style. Its constructor also takes an unrelated payment-SDK utility where the service belongs. The timer notification should still be built the same way and should open the home screen when tapped. The wiring should use the standard Hilt/Dagger pieces that the rest of the project's components use.

This class is the service-level injector behind NotificationService. It holds two memoized providers, both built from NotificationProvider with codes 1 and 0. Code 0 produces the NotificationCompat.Builder: it gets a context by casting `component.contextModule.a_4`, takes the PendingIntent from the other provider, and sets the colour, icons, max priority, a style from `androidx.core.app.s()`, the "Limited Offer" subtext and the content intent. Code 1 produces a PendingIntent to HomeActivity. The memoizing wrapper is `dagger.internal.c.c`, and the constructor's second argument is a `com.payu.upisdk.util.a`. All of these names are unclear, and none of them match the other Hilt component code in the project, which uses `DoubleCheck.provider`.

I'm switching the memoization to `DoubleCheck.provider`. That keeps the scoping the same: one builder and one PendingIntent per component instance, so the service always sees the same builder. For the context, I'm calling `ApplicationContextModule_ProvideContextFactory.provideContext(component.contextModule)` rather than casting a field. This is the factory Hilt itself uses, and it won't silently break if the module's field layout differs. I'm setting the style explicitly to `NotificationCompat.DecoratedCustomViewStyle()` so the intent is readable. The HomeActivity import moves to `com.valmerix.activity`, the package the notification receivers already import from.

The constructor argument becomes `android.app.Service`, because a Hilt service component is created for a service instance. Whatever builder constructs this component still needs a look so that it passes the service in. `ServiceInjector` already declares `injectNotificationService`, so that contract stays as it is.

The edge cases sit in the unchanged parts. On API 26 and above, "timer_not_channel" must already exist or nothing shows. Request code 0 makes repeated `getActivity` calls resolve to one PendingIntent. Any provider code other than 0 or 1 stays a wiring error.

A test should inject NotificationService and check several things:
- its `notificationBuilder` is non-null;
- two `get()` calls on either provider return the same instance;
- the content intent targets `com.valmerix.activity.HomeActivity`;
- the builder's style is the decorated custom view style.